The adapter and activity code is full of redundant explicit casts. Every findViewById result is cast to its target type, and a literal text size is cast to float. Lint and the IDE flag these as warnings, and they make the view-binding code noisier than it needs to be. The code should read cleanly and produce no redundant-cast warnings, with behaviour exactly unchanged.

In MsgListAdapter, the view holder's constructor looks up six views, and each result is cast to TextView, Button or ConstraintLayout before it is assigned to a field of that same type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. Likewise, setTextSize takes a float, so passing 14 widens automatically and the explicit (float) adds nothing. I'll drop all of these. Nothing changes at runtime: inference produces the same checked cast, and a wrong view type still fails with a ClassCastException just as before.

The same pattern runs through ChatAdapter's holders, CarAccidentActivity and InOutGoingQrScanerActivity, so I'll clean those up together. That includes the (String) cast on the images list in ChatAdapter, which is presumably already typed as String, so that is worth a quick check. It also includes the (ViewGroup) cast on the inflate root, which makes the ViewGroup import unused. One subtlety there: findViewById passed as an inflate argument is inferred from the parameter type, so it should still resolve to the ViewGroup overload, but that needs confirming. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing screens still inflating correctly, is enough.